In oneFragment's message handler, the local variables built from the server reply carry misleading names. The second field of the "▼"-separated reply is the count of items learned today, but it is called learntimes. The third field is the month's total learned hours, but it is called monthlearneddays. Anyone reading the average calculations is led to believe the wrong quantities are being divided. The names should match what each field holds. What the screen shows must stay exactly as it is.

The handler splits msg.obj on "▼" into four parts. Part 0 is today's learned time, and the comment says so. Part 1 is shown in todaylearneditem and divides today's time to give meantimes, so it is an item count. The existing comment, "今天的物品", confirms this, yet the variable is learntimes. Part 2 goes into learnedtimessum as "月总：…小时" and is divided by passdays for the monthly average. That makes it a total of hours, not a number of days, yet it is called monthlearneddays. Part 3, passdays, is named correctly.

I'll rename learntimes to learneditem and monthlearneddays to monthlearnedtimes. I'll update every use: the setText calls, the "0" guard before the division, and both month labels. I'm choosing names that echo the view fields they feed, todaylearneditem and learnedtimessum, so the mapping reads straight across. I'm not restructuring the repeated split calls. That would go beyond a naming pass, and the other renames I'm making elsewhere (for example textInputLayout to editText, sky to white, seconds to delayMilli) are pure renames too.

Behavior must not change. That means the same split indices, the same equals("0") guard, the same "%.2f" formatting and the same label text. There's nothing new to test. Still, a check that feeds a sample four-part string and asserts the texts of todaylearneditem, meantimes, learnedtimessum and learnedtimesmean would confirm the rename didn't swap any fields. It should include a case where the item count is "0", where meantimes should show "0.00".